The electric-screen crack view misbehaves in several ways. If the system cancels a touch, for example when the notification shade or a gesture takes the pointer, the vibration keeps running and the crack stays on screen, because only a finger lift ends it. After the screen is closed, the view keeps redrawing itself every 30 ms with no end. Some crack shapes also go wrong. Nearly vertical lines with no height can hit a division by zero, vertical lines get their edge points offset in the wrong direction, and an edge offset can land past its limit. All of these should behave sensibly.

The touch listener in WelveZaView starts vibration on ACTION_DOWN. On API 26 and later that is a 50000 ms one-shot; below that it is the pattern {0, 10, 100} repeating from index 1. Only ACTION_UP clears `touching` and stops it. When the system cancels the gesture, the view gets ACTION_CANCEL and never sees an up, so the vibration and the crack keep going. ACTION_CANCEL should take the same path as ACTION_UP, and the simplest way is to let it fall through into that case. The comments that name ACTION_UP as the only thing that cancels the vibration need updating too. The lie detector's fingerprint touch handler has the same gap, so it gets the same fall-through and its test loops over both end actions.

The redraw loop is a Handler created on the main looper that calls `invalidate()` and then reposts itself every 30 ms with no exit. After the activity is destroyed it keeps the view alive and keeps invalidating it. The smallest fix is to repost only while `activity.isDestroyed()` is false. One more invalidate can still run after destruction, which does no harm. I could keep the Handler and remove its callbacks from a lifecycle hook, but the runnable is a local anonymous object, and checking inside it keeps the change in one place.

For crack generation, lines whose x span is under 5 px step along y and interpolate x. The comment claims this keeps the divisor in interpolateYs at 5 or more. But when the x span is small and the two y values are equal, the y-stepping path probably divides by the y span, which is zero. Adding `endpoints[0].y != endpoints[1].y` to the condition sends those lines to the x-stepping branch, which divides by the x span instead. So a division by zero can now only happen if both endpoints coincide.

The edge-point code has a real logic error. The first test, `tangent % (Math.PI / 2) == 0`, is true at 0, π/2 and π. Tangent appears to be atan(slope)+π/2, so a horizontal line gives π/2 and a vertical one gives 0 or π. The first branch therefore catches vertical lines too, offsets them along y, and the `tangent % Math.PI == 0` branch is never reached. That dead branch also assigns y to x and x to y. I'll narrow the first test to `tangent % Math.PI == Math.PI / 2` so it only covers horizontal lines. In the vertical branch, x becomes `splitPoints[i].x + offset` and y is kept. These are exact floating-point comparisons, so they only fire for exact values. They probably also assume tangent is non-negative, which is worth checking where it is computed.

In the offset picker, `low` is the larger of offset minus the allowed swing and `origin`, and `high` is the smaller of offset plus the swing and `lowerLimit`. If an earlier middle-segment offset already sits beyond the cap, `low` can end up above `high`. Then `low + random * (high - low)` produces values past the cap. Clamping `low` to at most `high` fixes this, and the result collapses to `high` in that case.

Tests should pin down the behaviour a user can see. After ACTION_DOWN followed by ACTION_CANCEL, the vibrator must not be vibrating and the frame must show no crack hue, the same as after ACTION_UP. After the screen activity is destroyed and the looper goes idle, clearing the view's invalidated flag and advancing the main looper by 300 ms must leave the view not invalidated. The geometry fixes are harder to reach from outside, and they probably need a look at whether the crack helpers can be driven with fixed endpoints.